The tracking settings screen misbehaves while the schedule is still loading, for example when the server is slow or unreachable. A tracking-state broadcast, a tap on a control such as the start time, or toggling a day can each act on a schedule that does not exist yet, and day toggles may be sent. A successful save whose response carries no schedule also wipes the schedule held on screen. Both mode containers can end up highlighted at once. Until the schedule arrives, the screen should stay exactly as it is, and only one mode should ever look selected.

Right now the stateReceiver calls initPrefs() on every "com.obromex.tracking.state" broadcast, whatever the state of the screen. onClick switches on the view id straight away, and onDayToggled flips dayEnabledMap and carries on. None of them checks whether trackingSchedule has loaded. initPrefs and the click branches probably read it, so a broadcast or tap that comes early either fails or draws and sends state built from nothing. The save callback has a quieter fault. It assigns response.getSchedule() to trackingSchedule before the null check, so a response with no schedule leaves the field null and puts the screen back into the unloaded state. I'll check the schedule on the response first and assign it only when it is non-null. That also keeps saveTrackingSchedule and updateTripBanner tied to a real schedule.

The fix is an early return wherever outside input arrives. The receiver skips initPrefs, onClick returns, and onDayToggled returns too. I could disable every control until loading finishes, but that would mean tracking enabled state across many views and restoring it afterwards, and a guard in each entry point is smaller. A day checkbox is different, because the tap has already changed it visually by the time onDayToggled runs. Returning silently would leave it wrong, so I'll call checkDayHolders() first to redraw the boxes from the current map.

The highlighting fault is separate. The always-on branch selects alwaysOnContainer but never clears scheduleContainer, and the weekly branch has the same gap the other way round. Each branch will now deselect the other container explicitly. A test should point the server URL at an unreachable address, open the screen, and record what it shows. It should then send the broadcast, click tvStartTime and the first day, idle the looper, and assert that the screen is unchanged.